Adding a contact, whether by number or from a recommendation, only changes the in-memory contact list on the device. The contacts server never hears about it. After a restart the list is downloaded again and the new contact is gone. Adding a contact should store it on the contacts server for the signed-in account, so the server's list includes it. If the server refuses the addition, the app should report that adding failed rather than pretend it worked, and the local list should stay unchanged. This matters because users expect their contacts to persist across sessions.

Today `ContactManager.addContact` works inside a synchronized block. It rejects a null contact, a null nube number, or a number already in the list with status -1. Otherwise it appends the contact to `mContacts` and reports status 0 to the callback straight away. The header comment admits the design: the list comes from the contacts server on first use and is only added to locally afterwards. Nothing ever travels back to the server, so the next download, for example after the singleton is recreated, drops the new contact.

The fix is to upload first and only touch `mContacts` once the server accepts. I'm adding an upload request alongside `DownloadContactsData`. It posts the contact's nube number with the account's access token, and the response has no body. I'm keeping the callback contract the same: status 0 with the contact as content on success, and a negative status with null content on failure. Negative matches what download failures use, so the existing UI path that shows "添加失败！" should keep working. A status code returned by the server may be positive, so I negate it when needed. If `exec` refuses to start the request and returns nonzero, I report that immediately as well.

I'm dropping the optimistic local add with rollback on failure. The list would briefly show a contact that may not exist on the server. Also, anything that reads the list in between would see it. The validation check stays synchronous and keeps returning -1. The add inside the success handler takes the manager's lock, because the callback arrives asynchronously. One edge case stays open: two adds of the same number racing past `isContactExist` could both upload. That needs a look, but it is no worse than the current behaviour of failing closed on duplicates. The fake server also needs to store uploaded contacts per account and to reject unknown tokens, which other files handle.

The recommendation path now completes asynchronously too. So the existing assertion that the "added" marker is visible right after the click has to become a wait. The recommendation activity probably goes through the same `addContact`, so it needs checking that it updates its view from the callback.

The test should cover three things. First, with the server's tokens cleared, pressing add yields the "添加失败！" toast and does not open a card. Second, after the tokens are restored, the add succeeds. Third, the server's contact list for 60000002 holds exactly 60000001, 60000003 and 60000004, in that order. It then resets the `ContactManager` singleton's `mInstance` and reopens the contact screen to show the three contacts come back from the server.